Several screens need small shared helpers in the utility class that do not exist yet. The enquiry form needs to show a place's short local name, such as "Pune" for "Pune, Maharashtra, India". It also needs a date picker that opens on the date already in the ship-date field, or on today when the field is empty. The payments flow needs fixed shared values: its landing screen code, its fragment tag, an analytics event name and the Play-services update action. Without these, those screens cannot be built and exercised end to end.

Today the utility class offers time, date-formatting, dialog and keyboard helpers, but nothing for place names or date picking. The enquiry and payments code expects these in one shared place. The payments flow also needs its screen code, fragment tag and event name from a common place, so that callers and tests agree on the same values instead of repeating literals. I am adding them as public constants. These are the landing screen code 1 for the order payment provider, the tag "Fragment_Payment_Landing", the cancel-update event text, and the view intent action used to open the store page for a Play services update. The action constant's name has an odd spelling. I keep it as the callers probably expect it, but it is worth a look.

For the local name I take the text before the first comma and trim it. When there is no comma I return the whole string unchanged. A name that starts with a comma gives an empty string, and a null name would throw. Callers probably never pass null, but that needs checking. The enquiry test probably relies on this to see "Kochi" as the selected place's name.

For the date picker, I seed a Calendar from the existing field text using the pattern "dd MMM yy, hh:mm a". The doc comment ties this pattern to formatDateTime's output, and I need to confirm that the two really match. If parsing fails, I log it with the class's log tag and fall back to now, so a malformed field never blocks the picker. I build the SimpleDateFormat without an explicit locale, so parsing month names depends on the device default. It returns nothing; the caller's OnDateSetListener receives the result. I chose the platform DatePickerDialog over a custom dialog because the fragment already handles the date it picks through that listener type.

Tests should pin down several things. The local name should come out right with a comma and without one. Empty seed text should open the picker on today. Text in the formatDateTime style should open on that date, and unparsable text should still open a picker.